After a user logs out, the screens that are already open stay where they are and keep showing the signed-in state. Logging out should send every open screen back to the sign-up splash, so no stale account view stays visible after the session ends.

Right now logout in AuthenticationHandlerImpl clears the auth token to an empty string, nulls authenticationRepository.userId, and registers WarningEvent.LoginStatusChanged(false) on the eventProvider. Nothing in that sequence asks the open screens to move anywhere. They probably only react to LoginStatusChanged by updating state, not by navigating, so the UI that was on screen before logout stays up.

Screens probably already handle WarningEvent.SyncRequested by returning to the sign-up splash, so I'll register a SyncRequested() right after the LoginStatusChanged event instead of adding a new event type or wiring navigation into each screen. That still needs checking. Order matters: the token and userId should already be cleared when the screens react, so the splash doesn't see a half-logged-out session. I'll extend the class doc to say what logout triggers. A test should assert that logout registers LoginStatusChanged(false) and then SyncRequested, after the token has been set to an empty string.